The revocation status enum in the validation core package is named CertificateStatus2. The name says nothing about what it represents, and the trailing digit suggests a leftover duplicate. It also sits right beside BouncyCastle's CertificateStatus, which the OCSP code uses in the same methods, so readers easily mix the two up. The enum should get a name that clearly marks it as the certificate's revocation status (GOOD, REVOKED or UNKNOWN), and every user across the validation code should adopt it. This is a pure rename: revocation checking must behave exactly as it does now.

Today RevocationChecker uses the core enum CertificateStatus2 wherever it reads a status back from RevocationChecks.CertStatusResult. It does this in the loops over embedded OCSP entries and embedded CRL entries, and in the paths that fetch OCSP responses and CRLs from URLs. It also uses it in the final check, where the most acceptable RevocationDataInfo is tested for REVOKED. In the embedded loops an UNKNOWN status is skipped with continue. In the fetched paths only a non-UNKNOWN status goes on to a TimeWindow and a Suitability evaluation. The final check raises a revocation error only when the revocation date is strictly before the validation time.

The problem is the name alone. RevocationChecks works with BouncyCastle's CertificateStatus, the raw OCSP single-response status where null means good, and maps it onto CertificateStatus2. Two enums with nearly the same name in one method make the mapping hard to read, and the "2" tells a reader nothing. I'll call the enum CertRevocationStatus. That says it holds the revocation verdict for a certificate and keeps it clearly apart from the library type.

Another route would be to drop our enum and use the library's CertificateStatus everywhere. That doesn't fit. The BouncyCastle type encodes good as null and uses subclasses such as RevokedStatus. The CRL path returns GOOD, REVOKED and UNKNOWN without going through OCSP at all. Suitability also compares against REVOKED by identity. A small enum of our own is the right shape, so I'm renaming it rather than replacing it. I'll also keep the constant names GOOD, REVOKED and UNKNOWN as they are, so every comparison reads the same after the rename.

This needs no new edge-case handling, because no logic changes. Several behaviours must survive untouched. UNKNOWN is still skipped in the embedded loops and still recorded as CRL_UNKNOWN_CERTIFICATE in the fetched CRL path. The delta-CRL indicator still yields GOOD. The archive cutoff is still carried only for OCSP GOOD and REVOKED. The strict before comparison for revocation time stays as it is.

The rename has to reach every place that touches the type. That means the enum declaration in the core package and RevocationChecks, both the mapping methods and the CertStatusResult fields and constructors. It also means the Suitability evaluateEntry, evaluateCertificate, evaluateWithinWindow and evaluateWithinDates signatures and their REVOKED comparisons, plus RevocationDataInfo's field, constructor and create factories. Other files in the project probably reference the old name too, such as tests, other callers or javadoc mentions. A project-wide search for CertificateStatus2 should come back empty afterwards, and the build will catch any reference I miss. If the enum is part of a published API, external users would break, so that needs a look before the rename goes in.

Tests shouldn't need new behaviour checks, only updated references. The existing revocation tests should still pass unchanged. Those cover OCSP good, revoked and unknown responses, CRL entries with and without the delta indicator, and a revocation before versus after the validation time. It would be worth confirming that a test covers an UNKNOWN OCSP entry being skipped and a REVOKED result producing the revocation error, since those are the comparisons the rename touches most.